When a sales contract is checked, its lines never become demand for the unit, even when the company's supply/demand policy defines SLC demand. So the purchase contract generate screen, in its demand mode, cannot see what was sold, and buyers cannot raise purchase contracts against it. A checked contract should register its lines as SLC demand and show up there with the right product and quantity. Unchecking or abolishing a checked contract should take that demand back, so that the list never shows contracts that no longer stand.

Today the contract waiter's check path does one of two things. For an intermediary contract it runs the executive-contract logic; when `delivers(r)` holds, it registers a warehouse delivery task through `registerTask`. Uncheck and abolish mirror this with `deregisterTask` or the executive-contract removal. Nothing talks to the supply/demand balance side. A checked contract therefore leaves no DMD rows behind, and `PurchaseContractGenerateHome.listRequirement` with DOC_TYPE SLC has nothing to list for it. That gap is the whole problem: the demand-mode screen reads from demand, and sales contracts never write any.

I'll add one private helper next to `registerTask` and `deregisterTask`. It takes the record and a register flag. It reads UNIT_ID and SLC_NUM from the header and branches on BXI_ENABLED. For box-tracked contracts it goes through `DemandBxiHome`, loading PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR, SAT_ID, UNIT_QTY and BOX as QTY from PSC_BXI. Otherwise it goes through `DemandHome` with PROD_ID and QTY from PSC_DTL. On deregister it loads no rows and calls only `deregister` with the unit, "SLC" and the number. Each call runs through the existing `call` wrapper, so a failure message propagates the same way task registration does.

I could fold this into the `delivers(r)` branch, since that is where the other registration already sits. But demand and delivery are separate concerns. A contract that doesn't produce a delivery task can still represent goods that must be bought, so I keep the demand call as its own `if`, guarded only by `!itmd(r)`. Intermediary contracts are skipped because their goods are already covered by the executive contract chain; registering both would probably count the same goods twice.

The edge cases are on the way back. In uncheck, the existing code sits inside a block whose exact state I should re-read. I'll still guard the deregister on PROGRESS being "CK", so a contract that never reached the checked state doesn't try to remove demand it never registered. Abolish already tests `PROGRESS == "CK" && !itmd(r)` for the delivery task, and I'll add a parallel condition for demand, not tied to `delivers`. Two things still need a look: whether `DemandHome.deregister` tolerates a missing registration, and whether the demand side needs the SD policy's DMD_DEF row for SLC to accept the rows. The latter probably matters for the test setup.

Beyond the waiter, the contract waiter needs imports for `DemandHome` and `DemandBxiHome`. The test class needs `PurchaseContractGenerateHome` and `java.util.HashMap`. I don't expect interface changes elsewhere.

The test should prove the round trip through the real consumer rather than just peeking at DMD. Inside a committed session that ends with `TxUnit.setRollback`, I'll insert the following fixtures: an SLC type, a vendee, two warehouses, a product class and product, an SD policy whose DMD_DEF defines SLC demand and whose SUP_DEF covers PUC, and COMPANY 1 pointing at that policy. Then I add, confirm and check a one-line contract for quantity 5. Calling `listRequirement` with DOC_TYPE SLC and BXI_ENABLED F, exactly one row should carry the contract's number as DMD_DOC_NUM, with PROD_ID 992411 and DMD_QTY 5. After uncheck, a count of DMD rows for UNIT_ID 1, type SLC and that number must be zero. The box path and abolish aren't covered by this test.